The save code spreads bare numeric record keys across several classes: the mission progress reads and writes, the tutorial flags, the best gold and hits, the hint values, the daily-gift date and the achievement array. The same number has to be typed identically in each load and save path, and nothing says what a number means or shows whether two areas overlap. Each save area should be referred to by one readable, shared name. Existing save data must still load unchanged, so every key keeps its current value.

Right now Mission.loadMission and Mission.saveMission use literal offsets for everything they persist. newMission is at 481, lastMission at 497 and missionCompleted at 1313. The packed per-mission state is under 513, with bit 0 for opened and bit 1 for passed. maxHits, maxNormalGold, maxBonusGold and maxAllGold sit at 1332, 4532, 7732 and 10932, and perfectLevel at 15233. The missionCompleted setter also writes 1313 on its own, so that literal appears three times in this file. Every read has a matching write elsewhere, and the pairing holds only because the same digits were typed in both places. A typo in one of them would silently load zeros or overwrite another area.

The same pattern shows up elsewhere. CEasyTeach uses 14929 in its load, save and reset paths. Level uses 14260 and 14324 in loadLevel, saveLevel and saveRecord. GSPlay uses 14417 for the hint values, 16100 for the gift date in three separate claim paths, and 16164 for the achievement array. I want one place that names every area: an RMS holder with constants such as KEY_newMission, KEY_missionState, KEY_maxHits, KEY_easyteach, KEY_smGoldMax, KEY_lastGotGiftDate and KEY_chengjiu. Each call site then passes the name instead of the number.

I could put a private constant in each class instead, but that scatters the layout again. It also does nothing to show whether, say, the Level keys collide with the Mission ones. A single class makes the offsets readable side by side. I am also not wrapping the read and write calls in new helpers. The signatures of GCanvas.readRMSByte, readRMSValue, writeRMSByte and writeRMSValue stay as they are, which keeps this a pure renaming with no change in behaviour.

The important constraint is that every constant must carry exactly the number it replaces. Players already have saves on device, and a changed value would look like lost progress. The byte-versus-value distinction also has to stay where it is. newMission, lastMission and missionCompleted go through the byte calls, and loadMission masks newMission and lastMission with 0xff. The rest go through the indexed value calls. Only the key argument changes, so the masking, the forced-open mission 0, and the comparison of perfectLevel against 1 all stay untouched. The loops over 50 missions and over perfectLevel.length are also unchanged. A comment in Level.loadLevel still mentions 14260 and 14324 by number. That remains accurate as long as the constants keep those values, though it could later be pointed at the names.

Beyond Mission, the CEasyTeach, Level and GSPlay call sites all switch to the new names in the same pass. The three gift-date writes in GSPlay must all use the same constant, KEY_lastGotGiftDate. So must the paired loadChengJiu and saveChengJiu. The RMS class itself has to be created or extended with every key used here. I should also check whether any remaining literal in the project refers to one of these offsets, so that no stray copy is left behind.

For testing, I want a check that each constant equals its old literal. That is the real guarantee that existing saves still load. A round-trip test is also useful: set the mission arrays, missionCompleted, the tutorial flags, smGoldMax and smHitsMax, and the achievement values, then save, reload, and compare. It is also worth confirming that a save written by the current build loads identically after the rename.